The status-info screen code is hard to read because of misleading names. The helper that reports whether a given bit of the arrow flag is set is named as though it converted a number to an eight-bit binary string. Inside it, the local that holds the selected bit is called "second highest bit" in every branch, even when it reads the lowest bit. The firmware-version formatter also shuffles through several throwaway temporaries. I want names that say what each piece actually does, and a tidier version formatter, with exactly the same output on screen.

Today `decimalToEightBitBinary(decimalValue, indexID)` turns the value into a binary string. Its comment says the string is padded to at least 16 characters, and a negative value gives 32. It then picks one character counted from the right end. Index 1 reads position `length - 1`, index 2 reads `length - 2`, and so on up to 4. The function returns 1 when that character is '1' and 0 otherwise. So it answers "is flag bit n set". It never produces an eight-bit binary value, and the name sends a reader looking for the wrong thing. The local `secondHighestBit` is also wrong in all four branches. It always holds the character at the requested low position, never a high bit.

I'm renaming the function to `readFlagBit` and the local to `bitChar` in each branch. I'm leaving the `when` on `indexId`, the `getOrNull` lookups and the `state = 1` assignments alone, so the result for every input stays the same. The four call sites that build `listHardwareState` from `arrowFlag` with indices 1 through 4 need the new name. The StateBean entries for pv_input, Load, battery and Grid are otherwise untouched, and the entries hard-coded to 0 stay as they are.

The code suggests another route: drop the string handling and test the bit with a shift and mask. For the low four bits that would probably give the same answers, including for negative input, since `toBinaryString` shows the two's-complement pattern. I'm not doing that here. This is a naming cleanup, and keeping the string logic means a reviewer can confirm that nothing changes in behaviour. Collapsing the four near-identical branches into one expression is tempting for the same reason, and I'm leaving it for the same reason.

For `analysisVersion`, the present code converts the int to a string, inserts a dot at index 1, converts back, wraps the result in a second builder, inserts at index 4 and interpolates. The `dev_version_Str`, `str1` and `str2` temporaries add nothing. I'll keep two builders with descriptive names, `oneDotVersion` and `twoDotVersion`, and interpolate the second one directly, which calls its `toString`. The two inserts happen in the same order at the same indices. 1234 still becomes "SSE_INT_FW_v1.23.4", and three digits still produce a trailing dot. The documented failure for inputs shorter than three digits is unaffected by this cleanup. It probably deserves its own look rather than being folded into a rename.

The status-view fragment has its own helper with the same misleading name, pulling bits out of the heartbeat flag. It's being renamed there too, along with the "animal" naming in its frame-animation code, so the two screens stay consistent. I should also search the project for any other reference to the old method names. Both helpers are private, though, so the impact is probably limited to these files.

A test should pin down `readFlagBit` for each index 1 to 4. For example, a value of 5 gives 1 at indices 1 and 3 and 0 at indices 2 and 4. It should also check a negative value, where all four low bits are read from the 32-character string, and 0, which gives 0 everywhere. For `analysisVersion`, a four-digit input and a three-digit input should keep their current output strings, so the refactor is shown to preserve both.